Protocol and display strings are written out as raw literals in many screens. Examples are the question categories "OPEN" and "CLOSED", broadcast action names, and the anonymous-user label "无名氏". A typo in any copy fails silently, and changing a value means hunting down every use. These values should be defined once and shared across the app, with no change in behaviour.

In QuestionCorrectAct, the `"OPEN".equals(question.category)` check appears twice: once to decide whether `searchLay` is visible, and once in the list adapter to decide whether a row shows `item.content`. The adapter also hardcodes "无名氏" when the consumer has no nickname. The same literals are repeated in QuestionShowAct, QuestionCreateAct, MyTool, UserMainAct and MainMineFrag, along with broadcast actions such as "user_changed" and report/comment type strings. The category string that QuestionCreateAct writes has to match exactly the string that the display screens compare against. A shared constant makes that agreement explicit.

I am putting these values into AppConfig as nested groups (Category, Actions, and so on) plus a NO_NAME string. I am not using Java enums, because the values are sent to the server and compared against plain String fields, so constants keep every call site a simple `equals`. Each constant must hold exactly the old literal so behaviour does not change. The receivers and senders of each broadcast action also still need a check to confirm both sides now use the same constant. A test can assert the constant values, and can check that an OPEN question still shows the search layout and its reply content.